In DomiContainerActivity, the slide/fade transition helper is declared on a one-letter type `androidx.fragment.app.a` that is imported under that name. This makes the code hard to read and search. The helper should instead be declared on the public FragmentTransaction API, so the extension clearly reads as applying animations to a fragment transaction, with behaviour unchanged.

Right now the private extension applyTransition is written as `a.applyTransition(forward: Boolean)`, with `androidx.fragment.app.a` imported. The body picks the forward order (slide_in, fade_out, fade_in, slide_out) or the reversed backward order and passes it to `o(...)`. No reader can tell from the name `a` that this is a fragment transaction. Other call sites in the project are moving from that alias to `FragmentTransaction` and `beginTransaction()`. I want to retarget the receiver to `androidx.fragment.app.FragmentTransaction` and swap the import to match.

I'm leaving the body alone. The call to `o(...)` and the animation resource order stay exactly as they are, so forward and backward transitions behave the same. The method names inside still look unclear, and they need a separate look. I also still have to check that every caller in this activity passes a value typed as FragmentTransaction, so the extension still resolves. That holds, for example, for values that come from `supportFragmentManager.beginTransaction()`. A test only needs to pin down that the forward and backward calls still apply the same four animations in the same order.